The public method AppOpenAdsUtils exposes for showing an app-open ad is named showAdIfAvailable2, while its own log message says showAdIfAvailable(). Callers and log readers get a confusing name. It should be callable as showAdIfAvailable, matching its log output and the other ad helpers.

Right now onStart, which runs on the lifecycle ON_START event, calls showAdIfAvailable2. That method is public and logs "showAdIfAvailable()" as a warning. The trailing digit carries no meaning I can see, and it is unclear why it is there. The same numbered naming appears in OpenAdEcpm (showAdIfAvailable3), RewardedAdManager (startLoad3, loadRewardedAd2, showAd2) and InterstitialAdManager (killTimer2, loadFullAd2). So I am renaming this one to showAdIfAvailable along with those, not adding a wrapper or alias. A second public name would only keep the confusion.

Behaviour does not change. The body, including the isAdRemoved check, stays as it is. Only the name and the call in onStart are affected. Because the method is public, any outside caller of showAdIfAvailable2 would break, so I still need to search the whole project for that name. A test only needs to check that ON_START still reaches the show path and that the build compiles against the new name.